The end-to-end trade-in test pins the flow to a fixed script. Its configuration lists separate diagnostics and verify operations, and after the questions it requires the analysis screen to appear before completion. The analysis screen should instead be reached only when the offer actually needs tests or checks run. The test should reflect that and pass whether or not analysis appears, while still requiring the flow to reach completion and open the completion URL.

Today the test's JSON configuration carries three operations: tradein with transaction_id tx-1, a diagnostics operation with one case, and a verify operation with one check. After answering the questions, the test waits strictly for R.id.analyzeFragment, clicks analyze_proceed_button, and only then waits for the completion fragment. That hard-codes the assumption that the analysis step always runs and that the operations list must spell out diagnostics and verify. The tests and checks the offer needs are probably decided at runtime and may not come from the operations array, but I still need to look at how the activity decides that.

I'll reduce the operations to the single tradein entry and relax the wait. The test will accept either analyzeFragment or completionfragment, click through analysis only if it shows, then wait for completion as before. Putting this in one conditional wait keeps a single path through the test and avoids two separate test variants. If neither screen shows up, the wait still fails. The completion click and the check that the next started activity's host is shop.example stay as they are, so the test still pins that the flow ends at the completion URL.